This callback class is hard to read and review. It is full of cryptically named temporaries and casts to types the values already have. It has calls whose results are never used, imports that nothing uses, and magic numbers where a named Android constant exists. A few comments also promise more than the code delivers. It still calls the task-result helper by its old name, while the rest of the project is moving to the shared helper. I want the class tidied so it reads clearly, with no change in what any callback kind does.

DispatchingCallback is one class that multiplexes many interfaces on an integer kind and an untyped target. Each branch casts target and then works through a chain of throwaway locals such as javaTypes, theH0, longValue1, listA3 and str2. Several branches cast values to the type they already carry: instanceManager to InstanceManager, configCache to ConfigCache, executor to Executor, subscribers to MutableSet and results to ArrayList. Some statements do nothing: bare javaClass calls after a cast, and a read of CorePlugin.registry that is never used. Replies are built with Lists.of, and logging checks pass the literal 3 instead of Log.DEBUG.

The cause is not a functional bug. The code carries noise that hides what each kind really does. So I'll rename locals after what they hold: identifier, channelName, sslError, image, zslControl, session, code and message. I'll drop the redundant casts and use Kotlin's listOf. The kind dispatch itself stays. Splitting the class per interface might read better, but callers and tests build it by kind number, so that is a much larger change than this task needs. I'll also move the task helper from TaskResults to TaskUtils, to match the rest of the project. That is why the test file's imports and forResult calls have to change alongside this file.

I have to confirm a few things rather than assume them. Dropping the casts only compiles if the declarations already have those types. That means registrar.instanceManager as InstanceManager, the rollouts handler's subscribers as a mutable set, configCache as ConfigCache, executor as Executor, and ResultHandler.results as a mutable list that supports add at an index. I still need to check each one. Removing the CorePlugin.registry read is probably harmless, but I should make sure touching it doesn't force some initialization that other code relies on. The javaClass calls are redundant, because a Kotlin `as` cast to a non-null type already throws on null.

Edge cases come through unchanged as far as I can tell. `list[0] as Long` still throws on a missing or wrongly typed identifier, outside the try, so no reply is sent. listOf(null) still yields a one-element list holding null. Lists.of may have returned a different list implementation, so I should probably check that no reply consumer mutates it. Log.DEBUG has the value 3, so the logging gate is unchanged. In onComplete, every kind still inserts at index 0 before replying.

Two comments need correcting. The image listener comment says the listener never throws, but the target cast sits outside the try, so it can. I'll keep only the claim about IllegalStateException being logged and not rethrown. The reference-removal comment calls the details string optional. In fact index 2 is read whenever the list has more than one element, and only its value may be null. I'll say that instead, and I'll leave that indexing behaviour alone.

For tests, the existing suite should pass once it uses TaskUtils.forResult. I want it to keep pinning the behaviour this tidy-up could disturb. That covers the report enqueue results, then returning a completed null task for the Runnable kind, and onComplete putting the value ahead of existing results, as in List.of(a, "r"). The void kinds should still produce the expected reply. Adding a check that the Dart-created-instance kinds reply with a single null element would also guard the listOf switch.